The mail folder model is still named Folder2 in app.mail.folder. The numeric suffix suggests a second or temporary type, and it makes code that handles folders harder to read and search. It should be called plain Folder everywhere it is used, with no change in behaviour.

Today AttachmentMapper imports app.mail.folder.Folder2. In its case 2 branch it casts the argument to Folder2 and reports visible for any type other than FolderVisibility.INVISIBLE. The same type is referenced across many places: MoveViewModel's foldersLiveData and rebuildItems, the id selectors and predicates, ContactListUseCase's generic signature, FolderSyncMapper, PredicateFunction and FilterListBuilder. The need is purely about naming. The class itself is renamed to Folder, so every import and cast has to follow, or the build breaks.

I could leave a Folder2 alias or subclass so callers keep compiling, but that keeps the confusing name alive, and casts on an alias invite mismatches. A straight rename is cleaner. MessageIdPropertyReference passes Folder2.class and "id" reflectively, so that reference must be updated too, not just the imports. No logic changes: the INVISIBLE checks stay exactly as they are. A test should confirm the visibility predicate still returns true for non-INVISIBLE folders and false for INVISIBLE ones after the rename.